The applet scope permission dialog (avatar, title, description, Allow/Deny) still reaches its views through the Kotlin Android Extensions synthetic imports. Those are deprecated, and we are moving the applet library off them. The dialog needs to keep working exactly as it does now once that plugin is gone. That means the same avatar, the same title with its fallback name when the app title is empty, the same description, and Allow/Deny reporting the answer before the dialog closes.

Right now onCreate in AppletScopeDialog uses ivAvatar, tvTitle, tvDesc, tvDeny and tvAllow as if they were fields. These come from the wildcard import of kotlinx.android.synthetic.main.fin_applet_applet_scope_dialog. That import only compiles while the Kotlin Android Extensions plugin is applied, so dropping the plugin breaks this class. Other classes are going through the same migration. The other AppletScopeDialog declares lazy findViewById properties, and VideoController does the same. Those classes reference each view from many places. This one touches each view once or twice, all inside onCreate, so I'll call findViewById<ImageView> or findViewById<TextView> with the R.id constants right where they're used. I'll keep a single local only for tvTitle, because both branches of the empty-name check write to it. View binding would need the layout's build setup changed, which is more than this needs.

The ordering matters. findViewById on a Dialog only finds views after the content view is set. I need to check that this happens before these lookups, either earlier in the constructor or before the code in onCreate. Otherwise every lookup returns null, and the result is a crash or a blank dialog. The behaviour itself should stay the same. A null or empty appTitle still falls back to "小程序", and allow(false) or allow(true) still runs before cancel(). A test should open the dialog and check the title text in both the empty-name and named-app cases. It should also tap Allow and Deny and assert the callback value before the dialog is dismissed.